Every screen casts `findViewById` results by hand, e.g. `(ImageButton) findViewById(...)`. These casts are noise and the IDE flags them as redundant. I'd like the casts gone across all the activities, the settings screen included, so view lookups read cleanly and the warnings stop. Behaviour must not change.

In the settings activity, `TelaConfiguracaoActivity` wraps each lookup in an explicit cast. That covers the back and save `ImageButton`s, the `comboIdiomas` Spinner, the `campoIdioma` label and the `linkSair` TextView. With a recent compile SDK, `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. If a view id points at the wrong widget type, it still fails with a ClassCastException at the point of assignment, as it does today. The casts give no extra protection.

I could suppress the lint warning instead, but dropping the casts is simpler. I'll do it everywhere the pattern occurs, not just here: `Ge3Activity` (including `dialog.findViewById`), the listing, viewing, about and home activities, and `convertView.findViewById` in `AdapterListView`. For `comboIdiomas`, which is a field, inference uses the field's declared type, so that declaration needs a look. Nothing needs a new test. The app should just compile, and every screen should still open and respond to its buttons.